The view-page content manager in the client GUI is very hard to read and maintain. Its code refers to library, command and logging helpers through meaningless short or odd-character names: a library type called cb, accessors like ŀ() and è(), commands named bg, ac and jd, a view-type getter _̔(), and logging calls Bug.Ϝ and Bug.Ϯ. A reader cannot tell what the page menu contains or which library field supplies the title. The class should be rewritten against descriptive names, consistent with the rest of the GUI package, and behave exactly as it does now.

Right now the ViewContentManager constructor takes the "Library" context property and casts it to cb. It builds the page commands: always a refresh command. If applet.Є() equals "admin" ignoring case, it adds bg. It then adds ac or LogicalViewCommand depending on whether applet._̔() equals ViewApplet.ӕ. The page menu title comes from lib.ŀ().è("NAME"). The create commands are zb plus jd. A malformed icon URL goes to Bug.Ϝ, and getCommands traces through Bug.Ϯ. The behaviour itself is fine. The trouble is that none of these names say what they do, so the comments about sizing the array to three or two commands are hard to check.

Other classes in this package are being moved to readable names at the same time. LibPropertyBookApplet and LibPropertyBook now use LibraryInfo, getPersistentData().getValue(...), Bug.error and Bug.gui. This class has to follow the same names or it won't compile once those types are renamed. So cb becomes LibraryInfo, ŀ().è becomes getPersistentData().getValue, and Bug.Ϝ and Bug.Ϯ become Bug.error and Bug.gui. bg becomes PropertiesCommand, ac becomes PhysicalViewCommand, jd becomes CreateContactCommand, and _̔() becomes getViewType(). I'm renaming rather than wrapping the old names behind adapters, because adapters would keep the unclear names alive.

I'm leaving zb, Є() and ӕ as they are for now. Their meaning is still unclear to me, and guessing a name would be worse than leaving it. The comment that mentions the view-type getter has to be updated too, so it matches the code.

The edge cases are the ones the comments already describe. Both "admin" checks in the constructor, the one that sizes pageCommands and the one that fills it, must still agree, so that pageCommands is filled exactly and no slot is left null. The title must still come from the "NAME" value. The new command classes, PropertiesCommand, PhysicalViewCommand, CreateContactCommand and the getViewType method, need to exist with the same constructors taking the applet. That still needs a check across the package. A test should build the manager with an admin and a non-admin applet, and with both view types. It should confirm the page command count, the command types, and that the menu title equals the library's "NAME" value.